On the feed likes screen, choosing another filter starts loading that filter's first page, but the loading indicator does not behave properly. The screen only ever asks for it to be shown and never asks for it to be hidden, and the indicator it uses is the pull-to-refresh one, not a spinner over the list. The list should show a spinner while the new filter's first page loads, and the spinner should go away once loading ends.

Right now `setRefreshing` in `FeedLikesFragment` calls `getPaginatedView()?.showRefreshing()` when `refreshing` is true. When it is false it does nothing, so the screen never hides the indicator itself. `showRefreshing` also probably drives the paginated view's pull-to-refresh indicator, which is not the spinner I want over the list during a filter switch. Adding a hide call next to it would still tie this screen to swipe-refresh state it does not own. Instead I'll put a small `FeedLikesProgressHelper` on the paginated list that owns one spinner and expose `setSpinnerVisible(Boolean)`. Then `setRefreshing` just forwards its flag, and true and false are handled the same way.

The helper depends on the view's lifecycle. I create it and `attach` it in `onViewCreated`, after `super`, because the paginated view only exists from that point. In `onDestroyView` I `detach` it from the list and null it out before `super` tears the view down, so no destroyed view is kept alive. A `setRefreshing` call that arrives while there is no view becomes a null-safe no-op rather than a crash, and `placeholder` handling stays as it is. A test should check three things: switching the filter makes the spinner visible, the spinner is gone once the first page has loaded, and calling `setRefreshing` after `onDestroyView` is harmless. Whatever `onRefreshed` does still needs a look so the two don't fight.